The clock settings activity is written against names such as `r`, `i()`, `g()`, `a(int)` and `b(int)`. It is unclear what these mean, and they do not match the public support-library API. So the screen is hard to read and hard to build against that API.

The activity should use the standard fragment pager adapter, fragment manager, context and string lookups, with the same six tabs in the same order. Also, the widget handed out for editing is currently built without any link to the widget id being configured. It should belong to that widget.

Today `ClockSettingsActivity` builds its tabs with a private `SettingsPagerAdapter` that extends a class called `r`. Its constructor takes an `android.support.v4.b.n`. It overrides `a(int)` to return an `android.support.v4.b.i` fragment and `b(int)` to return a tab title. `setupPager` feeds it the result of `i()`. `isSupported` and `saveSettings` both pass `g()` into `ClockSpec`. The titles come from `ClockSettingsActivity.this.a(resId)`. From the way they are used, these look like the pager adapter base, the fragment manager, a context and a string lookup, but the names say nothing. The same pattern runs through the preference fragments that belong to this screen (`b(key)`, `c(pref)`, `b(R.xml...)`, `n()`). So I am moving the whole settings area to the public names together, not just this file.

In this activity I switch the adapter to `FragmentPagerAdapter` and take `android.support.v4.app.FragmentManager` in the constructor. I override `getItem` and `getPageTitle` and build it from `getSupportFragmentManager()`. The titles use `getString`. Where a `Context` was obtained through `g()`, I pass `this` instead. That relies on `SettingsScreen` being an activity, which the use of `getSupportFragmentManager()` needs anyway. I still need to check that `ClockSpec.getSupportedIds` and `ClockSpec.updateWidget` take a `Context` under those signatures.

I could keep a fragment adapter that discards pages. I don't, because `setOffscreenPageLimit(6)` is there so every page stays alive along with its preference listeners. `FragmentPagerAdapter`, which keeps fragments in memory, fits that intent. I leave the limit and the page order alone.

`getEditWidget` currently returns `new WidgetInstance("edit")`, which ignores `widgetId`. The widget the user is editing therefore has no link to the instance being configured. I route it through `createWidget(this, widgetId, "edit")` instead. I need to confirm that this factory exists on the base class with that shape and returns a `Widget`. The method should still return a fresh instance on every call, unlike `previewWidget`, so its comment stays accurate.

Several things elsewhere have to move in step. The colour and text-style fragments switch to `findPreference`, `removePreference`, `addPreference`, `getPreferenceScreen` and `onCreateView`. `FlagsListPreference` switches to `getEntryValues`, `setValues` and `notifyChanged`. `ColorPreference` switches to `setColor`. `Style` is now imported as `BaseWidgetProvider.Style`. The colour and flag lookups go through the fragment's `widget` rather than static `ClockSpec` calls. `ColorPrefsFragment` also starts handling colour index 0, the background, with a flag of -1. I should check how `style.hasFlag(-1)` behaves so that preference stays visible for every style.

A few edge cases carry over and need to stay intact. `getItem` and `getPageTitle` must agree on positions 0 to 5 and return null past 5. `isSupported` must return false for an empty id array or a missing id. A test should pin several things down:
- the six tab titles in order, each matching its fragment type;
- null from both methods at position 6;
- `isSupported` true only for ids in the supported list;
- `getEditWidget` returning a distinct instance on each call, bound to the activity's `widgetId`.

For the fragments, a test should switch styles back and forth and check that hidden preferences come back in their original order with values that follow the new style.